Several article-detail UI tests are brittle or skip the real UI. One reaches for any open notification detail screen and fails whenever the next page in the pager shows its own "related" suggestion. Another keeps a reference to the header's play button, which goes stale if the list rebinds that row. The related-news test calls the page's click handler directly instead of tapping a related item. The photo/gallery test runs its two parts in an order that makes it fragile. The tests should tap what a user taps, check only the screen they opened, and not break on rebinding.

The topic-follow test opens a notification detail screen for article "1002" after dismissing the interested-topic sheet. It then asks for whichever NotiDetailFragment it can find and asserts that the related-news view `tv_new_realated` is not shown in that screen's bottom bar. This has two problems. The lookup is not tied to the fragment the test just opened, and the wait for the DetailNewsFragment only checks that its parent is some NotiDetailFragment. The assertion also fails for the wrong reason: the pager's next page can belong to another topic and may show its own suggestion. What the test means is narrower. The followed topic "Giao thông đô thị" must not be suggested again. So I keep the instance returned by `NotiDetailFragment.newInstance`, wait for a page whose parent is that exact instance, and assert only that the popup's shown texts do not include the topic name. I will add a short comment about the other page so the looser check does not look like an accident.

In `listenToArticle`, the header's `img_play_audio` view is looked up once and tapped twice, first to start playback and then to stop it. Between the two taps the RecyclerView may bind the header row again, and the saved view can then be detached or point at another row. The tap would do nothing and the wait for `!audio.isPlaying` would time out. A small local function that finds the header holder and its play button on each call avoids this. The checks stay the same: the `/ads/audio/app` request, `newsId` "1001", and playback starting and then stopping.

The related-news test gets the first related item from `listChildNews` and then calls `onClickBottomRelationNews` itself. That skips the adapter, the click listener and the view binding, which is the code a user actually runs. I will find the `Relation_Tag_List` holder, get its `rclRelation` list, wait until it has children, and tap the first child. I still read the expected item from the data so I can wait for a page with its `newsId` after the pager count reaches 2. The wait for children matters because the inner list may not have laid out yet when the outer holder is bound. This matches the other test files, which now tap the top-bar news tab instead of calling its handler, and tap the video drawer's menu button before its channels.

In `j36_j37_photosOpenTheViewers` the photo part runs first. It takes the photo holder, taps it, and builds a FullImageActivity from the started intent. Only then does it build a web view holder by hand and go through the gallery. Building another activity and the later work can disturb the list, so the order is probably what makes this fragile. I will run the web page and gallery part first. Then I take the photo holder fresh and do the FullImageActivity check last, and reorder the comment to match. The assertions do not change.

Elsewhere, the `finally` block that resets the topic follow on the server stays as it is. The helpers `holder`, `waitFor`, `nextTap` and `AppRun.shownTexts` already exist and are enough. I should check whether `RecyclerView` is already imported, since the related-news test now names it.

What these tests should pin down: following a topic stops that topic from being suggested on the screen the test opened; the play button toggles playback through real taps even if its row is rebound; tapping a related item adds a second page showing that article; and both image viewers open, each with one image.